In the leave-team confirmation dialog, both the Cancel and Leave button callbacks name their dialog parameter `dialog1`. That name is vague and sits right beside the outer `dialog` variable, so it reads like a typo. The parameters should get clearer names. Cancel should still dismiss the dialog, and Leave should still start the leave-team flow for the user's account.

The confirmation built with AlertDialog.Builder is stored in a local called `dialog`. Its negative and positive button lambdas each take a parameter called `dialog1`. The Cancel lambda calls `dismiss()` on that parameter. The Leave lambda ignores it and calls `leaveTeamAPICalls(userAccount)`. A lambda parameter cannot take the name `dialog`, because that local is already in scope, and that is probably why the awkward suffix is there. I'll rename both to `dialogInterface`, which says what the callback actually receives and can't be mistaken for the built dialog.

This is only a rename. The title, message, button labels and both actions stay exactly the same, and `.show()` is still called on the builder. Each parameter is used only inside its own lambda, so nothing else in the file needs to change. No new test is needed. Any existing check of the dialog should still see that Cancel dismisses it and Leave calls `leaveTeamAPICalls` once.